The GIF playback callback relies on a project-local animation callback base class and on unclear helper calls, n() and N(false, false), to post its result and close the dialog. It should use the standard AndroidX animation callback and fragment APIs instead, so the code is readable and maintainable.

GifResultCallback currently extends DrawableAnimationCallback from a local drawable package. When the animation ends, it puts happiness_index_id into a Bundle and calls gifPlayerDialogFragment.n().setFragmentResult(...) using the fragment's source as the result key. It then calls N(false, false). These names are unclear. From how they are used, n() is probably the parent fragment manager and N(false, false) is probably a plain dismiss. The same cleanup applies to DatePickerFragment, where n() becomes getParentFragmentManager(), J() becomes requireContext() and O() becomes onCreateDialog.

I will make the class extend Animatable2Compat.AnimationCallback and call getParentFragmentManager().setFragmentResult and dismiss(). The result key stays the fragment's source string, so receivers keep working. Two things still need a look: whether the drawable's registerAnimationCallback accepts the new type, and whether DrawableAnimationCallback has other users before it can go. A test should check that after the last frame the bundle carries happiness_index_id under the source key and the dialog is dismissed.